The player's time-polling runnable, and many other classes across the app, call `VivaLog.getLogLevel()` in bare statements that do nothing. They add noise and an unneeded dependency on the logging utility. Clean them out without changing any playback or guide behaviour.

In `UpdateTimeRunnable.run()`, `VivaLog.getLogLevel()` is called twice and its result is thrown away. The first call comes after reading `currentPosition` and `duration`. The second sits inside the 80% branch, just before `activity.shouldShowGuide` is checked. Neither call affects control flow, so they are probably leftovers from stripped log lines. Removing both calls and the now-unused `VivaLog` import leaves the runnable's logic intact: the `duration > 0L` guard, the `>= duration * 0.8` comparison and the guide call all stay as they are. I could swap in real logging instead, but nobody asked for it, and in a polling loop it would only add cost.

The same pattern needs removing elsewhere. That includes the `wink` variant of this runnable, the player listener, `GenFlowTimingHelper`, `WebViewActivity.log`, the factories, `DeviceUtil`, `BaseSwitchEnvActivity` and `BaseGenerationActivity`. In each file I drop the import only where nothing else there still uses `VivaLog`. A test should confirm that the guide still appears once position reaches 80% of a positive duration and never when the duration is 0.